The item category screen and other screens still use the old permission check name and an outdated import location for ColorRes. The app's permission API and color resources now go by different names and packages, so these call sites need to match or the build fails.

In ItemCategoryFragment, ColorRes is imported from theme, and the menu setup calls app.hasPermission(1019, 16). That call decides whether the Sd entry stays visible after Pd is shown. Across the codebase, the app-level check is being renamed to hasRight, and ColorRes now sits in com.dormevo.ixvovex. So this file has to follow, or it will probably no longer compile. I am keeping the same arguments and the same negated condition, so only users holding right 16 under 1019 still see Sd.

I could add a compatibility alias that keeps hasPermission, but that would leave two names for the same check. The per-feature permission object elsewhere still has its own hasPermission, so the two are easy to mix up. The other files using app-level checks switch the same way. The code comments that still mention hasPermission need a look. A test should confirm that Sd is hidden without the right and shown with it, and that Pd stays visible.